The paging fields in the "my posts" screen are named backwards. `size` is really the page number: it starts at 1, goes up on each load-more and goes back to 1 on refresh. `page` is really the page size, fixed at 10. Anyone reading a call like `myTieZi(uid, size, page)` will take the two arguments the wrong way round, and it is easy to break the load-more, refresh or failure-rollback logic without noticing. The fields should be named for what they hold. The forum list and topic detail screens share the same paging pattern and should be named the same way. Behaviour must not change.

In this activity, `size` starts at 1 and is passed as the first paging argument to `presenter_2.myTieZi`. `onLoadMoreBegin` increments it, and `onRefreshBegin` resets it to 1. In `update()`, a `my_tiezi_fail` event decrements it when it is above 1, so a failed load-more gives back its page number. On `my_tiezi_success`, `datas` is cleared only when `size == 1`. `page` is a constant 10, passed second. So `size` is the page index and `page` is the page size, which is the opposite of what the names say. The doc comment already has to explain this, which shows how misleading the names are.

I'm renaming them to `pageIndex` and `pageSize` and not changing anything else. One option is to leave the names and add more comments, but comments already exist here and the call sites still read wrongly. Another is to change the presenter's argument order to match the names, but that changes the request and gains nothing. Every use is a plain field reference, so a rename is mechanical: the declarations, the initial request in setup, both ptr handler callbacks, the fail-rollback check and the clear-on-first-page check. The comments that mention `size` must also change, including the one explaining why the setup request and the `autoRefresh` request don't double rows.

The same confusion exists in `LunTanFragment`, with `topicList`, and in `ToPicDetailActivity`, with `topicHuiFuList`. In the fragment, the fields are reset in its reload paths and in its resume path, and in the detail activity in `onRefreshBegin` and `onResume`. Doing all three together keeps one vocabulary across the screens. Other files probably follow this pattern as well and still need a look for leftover `size`/`page` pairs. Before renaming, I also need to check that no subclass or other class reads these package-private fields, and that no local variable named `pageIndex` or `pageSize` would shadow them.

Edge cases to keep exact: the rollback only fires when the index is greater than 1, so a failed first page stays at 1. The clear happens only when the index equals 1, and that is what stops the duplicate first-page requests from stacking. For tests, a first-page success should replace the list, a load-more should request page 2 with size 10 and append, and a failed load-more should bring the index back down so the next load-more asks for the same page again.